Resource references in the common module go through a separate AppResources holder with nested groups such as LayoutIds and IdRes, not through the module's generated R class. In the native ad provider, every MoPub and Facebook layout and view id comes from that holder. The ad view binders need to point straight at the real layout and id resources, so that references stay in step with the XML, can be navigated and checked by the tooling, and match the rest of the module as it moves off AppResources. The ads must render exactly as they do now.

Today NativeAdProvider chooses its layouts and view ids from AppResources. In the WITH_MAIN_IMAGE and WITH_MAIN_IMAGE_WITH_SIDE_PADDING cases it takes the MoPub layout from AppResources.LayoutIds, picking either mopub_native_ad_unit_with_image or the side-padding variant. It does the same for the Facebook layout, picking facebook_ad_unit_from_english or facebook_native_ad_unit_with_image_with_side_padding. Each binder call, such as mainImageId, iconImageId, titleId, callToActionId, privacyInformationIconImageId, mediaViewId, adIconViewId and adChoicesRelativeLayoutId, reads a constant from AppResources.IdRes. The WITHOUT_MAIN_IMAGE and default case follows the same pattern with mopub_native_ad_unit_without_image or banner_native_ad, plus nativeAdBody for the text. In that case the Facebook binder deliberately reuses the MoPub layouts.

The issue is the indirection, not the behaviour. AppResources repeats names that already exist in the generated R class of com.elmerel.common. Every resource therefore has two sources of truth, and lint and IDE navigation lose track of which XML a binder actually uses. The other classes being converted alongside this one, BaseActivity, the web view activities, PreRegisterActivity, ResetPasswordActivity and VirtualCurrencyView, are all moving to R.layout, R.id, R.string, R.color and R.drawable. This file should match them.

I will import com.elmerel.common.R in place of AppResources. I will then map LayoutIds to R.layout and IdRes to R.id, keeping each name unchanged. I am not tidying anything else. The two-case switch, the ternaries on adType, the reuse of MoPub layouts for Facebook in the second case, and the order of the builder calls all stay as they are. Keeping the names identical keeps the mapping mechanical and easy to review. I could keep AppResources as a thin alias over R, but then the duplication would survive. Once every caller is converted, the holder can probably go, though whether anything else still references it needs a check across the project.

Edge cases are mostly about names that do not line up one to one. I need to confirm that every name used here exists as a real resource in this module: moPubNativeAdImage, facebookNativeAdImage, nativeFacebookAdIcon, mopub_privacy_info_icon, facebook_adchoice, nativeAdBody and the six layout names. If AppResources pointed any of them at a differently named resource, a straight rename would break the build or change what is bound. I also need R to resolve to this module's package and not to a library's R. And because library-module R fields are not final constants, I should check nothing here relies on them being compile-time constants. These ids are only passed as arguments, so that should be fine.

Beyond this file, the remaining users of AppResources across the project need the same conversion before the holder can be removed. The imports in other classes, such as BaseActivity's nested AppResources imports, are already being replaced.

For tests, the important thing to pin down is that each adType still produces binders with the same layout and view ids as before. WITH_MAIN_IMAGE should use the plain image layouts, the side-padding variant should use the padded layouts, and WITHOUT_MAIN_IMAGE and the default should share the MoPub layouts between both renderers, with nativeAdBody bound as text. A build plus a quick render of each ad type on a device would confirm the ids resolve to views in the inflated layouts.